When a photo or video is taken with the in-app camera, the capture gets recorded but no post-capture editor opens, so the user never sees the review screen with its drawing, text and sticker buttons. Pressing back during post-capture simply flips the camera state to pre-capture. It ignores an open editing tool or a discard prompt and never tells the editor session it is leaving review. The wanted outcome: a fresh capture opens straight into the post-capture editor. Back first closes whatever the editor has open, and otherwise returns cleanly to the camera. This matters because capturing and then editing is the main camera flow.

Right now, CameraController builds CameraViewController with a bare new QuickCaptureController(), so nothing links the capture pipeline to the controller. When the camera hands over media, QuickCaptureController.onMediaCaptured only appends it to its own capturedMedia list. No step populates mediaState with the new capture or moves captureModeState into POST_CAPTURE, and that is why the editor never appears. In handleBackPressed, the POST_CAPTURE branch assigns captureModeState.value = PRE_CAPTURE directly and clears selectedMedium and mediaSelected. A direct assignment probably notifies no listeners, so the editor session is never told it is leaving review. The DrawingEditorController also gets null where the tooltip controller should go, and that probably matters once its buttons are live.

I'll let QuickCaptureController keep a reference back to the CameraController and forward each capture to a new reviewCapture method. The alternative would be to have the view controller push state itself. The camera controller already owns mediaState and captureModeState, though, and selectMedium for gallery picks already goes through it, so it is the natural owner. In reviewCapture I need to decide whether the file is a photo or a video. Decoding only the bounds with BitmapFactory is cheap. A positive outWidth means an image, and I wrap it in a CaptureDraft with the path. Otherwise I treat it as video and store the QuestionResponse. Whichever branch runs, the other slot gets nulled, so a stale photo can't survive into a video review. capturedMedia is cleared and then holds just this capture, mediaSelected becomes true, and I transition with captureModeState.moveTo(POST_CAPTURE, new CaptureOutcome(true)) so that listeners actually fire.

For back, the editor should get first refusal. If captureSession exists and cameraModeController.onBackPressed() returns true, an open tool or discard prompt has taken the press and I return true. Otherwise I clear the selection and move to PRE_CAPTURE with a CaptureResult whose isBackNavigation is true, so the session can tell this apart from a completed share. When there is no captureSession, for example with a gallery-selected medium before any session is built, I keep the plain assignment as today so that path doesn't change.

Edge cases follow. A video file will fail the bounds decode, which sends it to the video branch as intended. But a corrupt or unreadable image would be misread as a video, and I accept that for now. A null camera reference in QuickCaptureController has to stay harmless, so the forward is guarded. Repeated captures must replace the previous one, not pile up, and clearing capturedMedia handles that.

Other wiring is still needed. The editor gets this.tooltipController instead of null, and the field has to be initialised before that constructor runs, which I need to check. The cancel button in the post-capture bar probably goes through the same back handling, and I should confirm it ends in PRE_CAPTURE.

A test should drive a real capture through PhotoCaptureCallback with a small bitmap and wait for POST_CAPTURE. It should then assert that the editor's isPostCapture is true, that mediaState.photo.path points at a .jpg, and that the draw button is shown. Clicking cancel should return the state to PRE_CAPTURE and clear isPostCapture. A second test should open the drawing tools from the draw button to show the editor is fully usable after capture.